This data-binding class, and several others like it, refers to its observed view-model fields through an unclear single-letter type, androidx.lifecycle.p, in the casts and the change-handler signatures. It is unclear what that type is, and it probably does not match the LiveData type the view models expose. That makes the binding hard to read and likely stops it compiling against the lifecycle library. The observed fields should be typed as the standard mutable LiveData type. Change handling must keep working exactly as it does now: each slot dispatches to the same handler and marks the same dirty bit.

Today onFieldChange switches on localFieldId. Slots 0 to 3 cast the incoming object to androidx.lifecycle.p<java.lang.Boolean> and hand it to onChangeViewModelShowEmpty, onChangeViewModelShowError, onChangeViewModelShowData and onChangeViewModelLoading. Any other slot returns false. Each handler reacts only when fieldId equals BR._all. It then ORs its bit into mDirtyFlags inside a synchronized block; the error, data and loading handlers use 0x2L, 0x4L and 0x8L. For any other field id it returns false. The comment above the switch warns that handler names do not follow the slot order, so I leave every case-to-handler pairing exactly as it is.

The problem is only the declared type. It is unclear what androidx.lifecycle.p refers to. The view-model properties these slots observe are probably MutableLiveData<Boolean>, and the sibling bindings I am fixing with this file all move to androidx.lifecycle.MutableLiveData. One of them, the home-page binding, also uses it for its local variables in executeBindings. I could cast to the wider LiveData type, since the handlers only need identity and never call setValue. But using MutableLiveData keeps this class consistent with the other bindings. It also matches what the view models probably declare, so the casts say plainly what is registered.

The generic casts are unchecked because of erasure, so only the raw MutableLiveData type is checked at runtime. If a view model registers some other kind of LiveData in one of these slots, the new cast throws a ClassCastException. So I need to check that the ShowEmpty, ShowError, ShowData and Loading fields are really MutableLiveData. The parameter names such as ViewModelShowEmpty are never used in the handler bodies, so renaming types cannot change their logic. The rest of this class probably declares the same type for locals in executeBindings, and perhaps in calls to updateLiveDataRegistration. That still needs a look, because a type left stale there would fail to compile. The same applies to the other binding classes that change with this one.

A test should confirm the module compiles. It should then drive onFieldChange for each slot 0 to 3 with a MutableLiveData<Boolean> and fieldId BR._all. Each call should return true and set that handler's dirty bit; for the error, data and loading slots these are 0x2L, 0x4L and 0x8L. The same call with any other fieldId should return false and leave mDirtyFlags untouched. An out-of-range localFieldId should still return false.